The floating-view base class that the floating overlays (the direction wheel, the focus marker, the keyboard palette and the virtual keyboard bar) extend exposes its fields and hooks under one-letter names such as d, b, c, e, f, g, h, j, m and r. The same letter can even mean both a field and a method. Reading or changing any overlay means guessing what each letter stands for, and the comments have to explain them. Give these members descriptive names and use them in every subclass, with no change in behaviour, so the overlay code can be read and maintained.

Today SuspensionDirect, like its sibling overlays, talks to XFloatView entirely through letters. d is the inflated root view it measures and scales. b and c are the window layout params and the window manager used in addView. m is both a boolean that guards against adding the view twice and a method that computes the position and installs the callbacks. h is both an int holding the centre icon width and the method returning the layout id. e is both a status-bar offset used in clampPosition and the method that tears the view down. j is the init hook, and r shows the view. Several comments in the class exist only to decode these letters, for example the note that mSuspensionDirect is "set in j, attachAndInit and r".

The cause is simply that the base class API has no meaningful names. The fix is to rename its members to what they are: mFloatRootView, mWmParams, mWindowManager, mIsShow, mContext, mStatusBarHeight, currentStatusBarHeight, isAllScreen and centerWidth. The hook methods become initFloatView, initFloatViewPosition, getLayoutId, canMoveOrTouch, show, clear, updateStatusBarHeight and placeCenter. The callbacks become positionCallback and dragListener. I considered leaving the base class alone and adding readable alias properties in each subclass, the way floating and rootView already wrap f and d here. That would keep two names for every member and leave the overrides with opaque names. Renaming at the source is cleaner. The existing floating and rootView getters can stay as public wrappers, pointing at the new names.

This has to be a pure rename. Every comparison in clampPosition stays as it is, including the asymmetric landscape checks where some branches add mStatusBarHeight and others do not. The attach guard in attachAndInit and show keeps the same null checks and still sets mIsShow only after addView. initFloatView must still call initFloatViewPosition before the child views are looked up, because it reads the measured size of mFloatRootView. I will only reword the comments that mention the letters. A few assignments look questionable, such as navigationBarHeight taking currentStatusBarHeight here and orientation taking it in SuspensionFocus. Renaming makes them more visible, but changing them is out of scope, and they deserve a separate look.

The overlap of field and method names is the one subtle edge case. Kotlin allowed a property m and a function m() to coexist, so I need to map each use by context. The m in if (!m) becomes mIsShow, and the m() call becomes initFloatViewPosition. The assignment h = measuredWidth becomes centerWidth, while h() becomes getLayoutId. The field e becomes mStatusBarHeight, while e() becomes clear().

The rename must land everywhere at once. That means the XFloatView base class itself, plus SuspensionKeyboardView (its j location object, k, s() and d), SuspensionFocus, SuspensionVirtualKeyboardView (including its clear override and the n/o centre coordinates that become centerX/centerY), and any other XFloatView subclass or caller. FloatViewManager and anything else that calls show, clear or the old hooks still needs a look. Because these are overrides, the compiler will flag any subclass that still overrides an old name, which helps. A field read through a stale name would also fail to compile rather than silently bind to something else.

Since nothing should behave differently, a successful build of all overlays is the first check. Beyond that, tests should pin the behaviours most at risk of a mis-mapped letter. clampPosition should return the same clamped centre for sample positions in portrait and landscape, with and without the hasNavigation preference. Calling show or attachAndInit twice should add the root view to the window only once. scaleAt should place the view using its unscaled size times the scale. The close button should still remove the wheel from both lists and tear it down.